The download bookkeeping writes a bare "status" number into stored download documents. It is 0 while a download is pending, 1 once it succeeds and -1 when it fails or the download manager no longer knows the id. These literals are repeated across MainActivity and PodcastsManager, and nothing ties them to the values the web bridge's download commands expect. A typo or a future change in meaning could silently drift between writers and readers. The writers should all use one shared, named definition of these states, with no change to the stored numbers or to behaviour.

Several places write "status" onto download documents before inserting them into the local document store. In MainActivity, the completion path sets 1 on STATUS_SUCCESSFUL and -1 otherwise. Enqueuing sets 0 next to STATUS_PENDING. The sync loop sets -1 when managerStatus is -1, and 1 when the new manager status is successful, while other status changes leave "status" alone. Another success path sets 1 before checkAndInsertData keyed on "downloadID". PodcastsManager repeats the same pattern, and its comments spell out the 0/1/-1 meaning. The numbers are a small protocol with the web side, but they exist only as literals scattered across two classes.

The web bridge commands class, DownloadCommands, is the natural home for these meanings, since the web side reads them through it. I'll refer to DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_AVAILABLE and DOWNLOAD_STATUS_FAILED there. PodcastsManager needs an import of DownloadCommands. For MainActivity I still need to check whether that import is already present. I'll also confirm that those constants exist on DownloadCommands and hold 0, 1 and -1 as plain ints, so stored documents stay identical. An enum or a local constants class in MainActivity would either change the stored type or split the definition again, so I'll avoid both.

I'm deliberately not touching the comparisons against -1 for managerStatus and newStatus. That -1 is a return value of our download-manager lookup, not the document status, so the similar value is coincidental. I'm also leaving "downloadStatus", which keeps using DownloadManager constants, and the branches that update only downloadStatus on non-success changes. PodcastsManager's comments describe the numbers directly, and they remain accurate as long as the constant values match.

A test should pin down the stored values. A newly enqueued download should be saved with status 0, a successful completion should give 1, and a failed or unknown id should give -1, for both MainActivity and PodcastsManager paths. It should also assert that the DownloadCommands constants equal those integers, so any later change there shows up in tests.